When I tap a one-to-one match in the chats list, the screen that opens depends on whether the match has been revealed. That does not match the match's real lifecycle. A match whose state is active should open its live match screen, and any other match should open whatever screen fits its state. Group matches should keep opening their quartet.

renderMatchCard builds a clickable column. For group matches the tap navigates to "group/${match.id}". Otherwise the tap goes to MatchNavigator, which takes the match, the NavController, a boolean and the current time. The boolean is currently !match.revealed, so revealed status decides whether the match counts as live. That is the wrong signal. A match can be unrevealed without being active, and the other way round, so the card can send the user to the wrong screen. The match already carries a state, and MatchStatus2.ACTIVE says directly that it is live. I'll pass match.state == MatchStatus2.ACTIVE instead and import MatchStatus2. I'll also update the doc comment to say that a live match opens its match screen. The group branch stays as it is.

This changes what the user sees after tapping "robin" in the quest route test. The flow now has to click "open quest 2  →" before the quest assertions, so that test needs the extra step. The test starts at MatchStatus.ACTIVE while the card compares against MatchStatus2, so I'll check that the two enums line up. The test should pin down that an active match opens the match screen, and that non-active matches still reach the screen MatchNavigator picks for their state.